Across the codebase, code that returns the unit value uses several different references for it: oc.p_2.a, core.Unit, lang.Unit and app.util.Unit. The wanted outcome is that every place returns the standard kotlin.Unit.INSTANCE. This gives callers one consistent unit value and makes the code easier to read.

In TapGestureHandler's invoke, both switch branches follow the same pattern. Each checks whether the result equals CoroutineSingletons.COROUTINE_SUSPENDED. If it does, it returns that marker. Otherwise it returns Unit.INSTANCE from the imported app.util.Unit. The other handlers I'm converting return oc.p_2.a, core.Unit.INSTANCE or lang.Unit.INSTANCE instead. Callers that compare against or expect kotlin.Unit should all receive the same object, so I'll use kotlin.Unit.INSTANCE fully qualified everywhere.

I'll also remove the app.util.Unit import. If I kept it, a plain "Unit" would still point at the project's own class. The fully qualified name avoids that and leaves no unused import behind. The suspension check stays exactly as it is. Only the non-suspended value changes.

I still need to look at the remaining files for other local Unit aliases. I also need to check whether app.util.Unit is used anywhere else or can be deleted.

A test should check two things. When the coroutine is not suspended, both the default and the non-default branch should return an object identical to kotlin.Unit.INSTANCE. When it is suspended, the call should still return COROUTINE_SUSPENDED.